The local variable that holds the MPEG encoding in CombinerUtils' transport-rate calculation is misspelled (videioEndcoding). It makes the code harder to read and search. Please give it a correct, readable name, leaving the rate selection and the error message behaviour exactly as they are. This is a cleanup with no change in behaviour.

In the transport-rate block of CombinerUtils, when firstMpeg is not null, the code stores MPEGUtils.getEncoding(firstMpeg) in a local called videioEndcoding. If that equals MPEGUtils.MPEG2, it parses rateStr2 plus overheadOffset. Otherwise it takes the other branch, which the comment says selects transportRate4. If parsing throws NumberFormatException, it builds an MPEGCombinerException whose message embeds rateStr2 or rateStr4, depending on the same encoding check. The misspelled name appears in all three places: the declaration, the if condition and the catch message. I rename it to videoEncoding everywhere in one go, so nothing is left pointing at the old name.

The variable is local to this block, so no other code or file can refer to it, and no callers need to change. Behaviour does not change: the same equals comparison, the same parsing and the same message keys CombinerUtils.3 and CombinerUtils.4. Existing tests on transport-rate selection and on the NumberFormatException message should still pass without changes. No new test is needed beyond confirming that the file compiles.